On the video play screen, holding the talk button and then having the gesture cancelled, for example when the pager takes over the swipe, leaves intercom talk running. So does closing the screen while the button is held. Talk should stop whenever the press ends, by lift or cancel, and whenever the screen is destroyed, so the microphone does not stay live.

The talk button's touch listener in VideoPlayActivityTSingLink starts talk on press and calls onStopTalk on ACTION_UP but not on ACTION_CANCEL. When a parent such as the pager intercepts the gesture, the button gets ACTION_CANCEL instead. That branch never runs, so the talk session keeps going. onDestroy unregisters the receiver and calls stopRend, but never stops talk, so tearing the screen down mid-press also leaks it. I'll treat ACTION_CANCEL the same as ACTION_UP: reset the icon and call onStopTalk. I'll also call onStopTalk in onDestroy after stopRend. onStopTalk probably has to tolerate being called when nothing is talking, since onDestroy will call it unconditionally; that still needs a look.

The test should hold the button, cancel, then hold again and destroy the activity. It should check after each step whether talk is active. Talk seems to run on a thread named "TALK", so a helper can look for a live thread with that name. That checks real behaviour, not the icon, and covers both paths.